Composable code across the app holds observed state under a project-local state type, runtime.ObservableState in this file and other, oddly named aliases elsewhere. It is not the standard Compose State type. Because of this, the code does not read as ordinary Compose, and local names drift between files. Values returned by collectAsState and similar calls should be typed as Compose's own State everywhere, with no change in behaviour.

In AppUtils, the update-installer composable stores the result of ComposeOps.collectAsState(UpdateInstaller.installStates, composer) in an ObservableState variable. Later, a remembered provider is built with a Class<ObservableState> stateClass that names the state's type. That class token probably feeds a getter reference much like the one in the C0 border code, where the class passed next to "value" and "getValue()Ljava/lang/Object;" has to be the type that really declares getValue. If I change only the variable type and leave the class token as it is, the reference would point at the wrong type. So both have to move to androidx.compose.runtime.State together, and the runtime.ObservableState import goes away in favour of that one.

I am not adding a wrapper or an adapter, because the goal is just to use the real type directly. The same retyping is happening in ReservationCardContent, AppHelpers and C0, and any other file that still names the old type needs a look. I still need to confirm that collectAsState returns something assignable to State and that no caller relies on methods that only ObservableState has. Behaviour should not change. A test should collect a flow, emit a new value and check that the composable recomposes with it, and it should check that the provider's getter reference still resolves getValue.